The ANT mode change flow in the power accuracy step probably no longer builds: its two confirmation dialogs pass arguments by names that the dialog helper seems not to accept. The build should compile again, with both dialogs behaving exactly as before.

In changeANTMode, both calls to showStepTypeDialog use the named arguments positive, negative and onPositive. The helper's signature probably names these positiveText, negativeText and positiveCallback now, which would make both calls fail to compile. I still need to check that signature to confirm the exact names. The fix is to rename the arguments at both call sites and leave the values alone. I could switch to positional arguments instead, but named arguments keep each call readable, especially the failure dialog, where nulls are passed for both the negative text and the callback.

The behaviour stays the same. The agree dialog (dialog193) still calls onMyBikeDisconnect only from the positive callback. The failure dialog (dialog183) still shows only an OK button with no callback. A test should check that disconnect happens only on agree, and that the failure path leaves the list unchanged.